The photo-select screen still pulls its logging and string helpers from several old, inconsistently named packages scattered around the project. Other screens, such as the color board and ledger chart, are being moved onto one shared set of utilities under `app.util`. This screen should use the same helpers: null-safe string checks, the paid-state lookup and logging. Nothing visible to users should change. Premium marks, the empty-name tile handling and the rebuild on resume after the paid state changes should all behave as before. The goal is one place to maintain these helpers instead of several divergent copies.

Right now `CustomPhotoSelectActivity` imports `LogUtil` from `lib.support.shared.helper` and `StringUtil` from `app.remind.shared.base.util`. Every helper call in the class goes through that `StringUtil`:

- `paymentCheck(this)` in `onCreate`, which sets `isPaid` before `populateRows`, and again in `onResume` to decide whether the rows need rebuilding.
- `nvl(type)` when choosing whether to add `photoItems` for "STE".
- `nvl(name1..3)` before tagging the three tiles in a row.
- The chain of `nvl(item).equals(...)` in `isPremiumItem`.

The same kind of helpers exist under different package names in neighbouring activities. `ColorBoardActivity` and `LedgerChartActivity` are moving to `app.util`, and `paymentCheck`, `nvl` and `setFontTypeBold` are going to `ReminderUtils`. Keeping this screen on the old packages would leave it the odd one out.

I'm repointing the imports, not adding a local wrapper or leaving an alias in the old package. The other activities already call `ReminderUtils` directly, so a wrapper would just recreate the split I'm trying to remove. I'll switch `LogUtil` to `app.util.LogUtil` and `StringUtil` to `app.util.StringUtil`. Then I'll send `paymentCheck` and every `nvl` call through `ReminderUtils`, matching how `LedgerChartActivity` splits the two classes.

Once this file's calls move, I'm not sure anything here still uses `StringUtil`. I need to check the rest of the file, and drop the import if nothing does, so it doesn't just warn.

The behaviour has to line up exactly, because the comments in this file depend on it. `nvl` must still turn null into an empty string. If it didn't:

- `isPremiumItem(null)` would throw instead of returning false.
- The empty-name check would stop leaving a tile untagged. The comment says a null tag is what keeps the mark hidden and makes the click do nothing.

`paymentCheck` must return the same value it did before. `onResume` compares it with the value `onCreate` stored and rebuilds the rows only when the two differ. A helper that answered differently would rebuild on every resume or never. I'll confirm that `ReminderUtils.nvl` and `paymentCheck` are straight moves of the old methods rather than reworked versions.

The PHOTO entry's index-divisible-by-three constraint and the premium number list stay as they are. I'm only changing which class the calls resolve to.

Beyond this file, every remaining caller of the old packages has to move too, or the old classes stay around. Only once nothing references `lib.support.shared.helper` or the old `StringUtil` packages can those go. That needs a project-wide search rather than assumptions.

A test should pin down that `isPremiumItem` returns true for "5", "12", "13", "22", "29", "31", "35" and "36", and false for null, an empty string and a non-premium name. It should also check that a row built with an empty name leaves that tile's tag null. Finally, it should check that `onResume` rebuilds the rows only when the paid state differs from what `onCreate` read.